The gallery video player screen extends an unclear base class, g.b_2. Its up-navigation override is named b0, and it calls actionMenu.g(true). These names make the screen hard to read and tie it to that unclear class. The player should be a normal AppCompat activity. Up navigation should still finish the screen, and tapping share or delete should still close the floating menu before acting.

GalleryVideoPlayers extends g.b_2 and overrides b0(), which only calls finish() and returns true. That is plainly the role of up navigation. In onClick, both the share and delete branches call actionMenu.g(true) and then run shareVideo() or deleteVideo(), so g(true) is acting as the menu's close. The fix follows from that: extend AppCompatActivity, rename b0 to onSupportNavigateUp, and call close(true) on the FloatingActionMenu. I could keep a local wrapper around the unclear names instead, but that still leaves the class tied to g.b_2. The sibling viewers (sent images, received images, GIFs) are moving to AppCompatActivity in the same way, so this screen should match them.

Behaviour has to stay the same. Up finishes the activity, and each button closes the menu with animation before it shares or deletes. The @Override on onSupportNavigateUp needs the new base to have that method, and the compiler will check it. I still need to look at the rest of the file for any other calls inherited from b_2, and at the manifest theme, which probably needs to be an AppCompat theme. A quick manual test should cover three things: pressing up closes the player, share closes the menu and opens the chooser, and delete closes the menu and removes the file.